The contract payment dialog servlet defines its own copy of a small `defined` null/undefined check in its inline script. Other pages already have shared client-side helpers. This page should use the common utility script rather than carry a private duplicate, so the helper is maintained in one place.

ContractPaymentDialogPanel writes an HTML head containing a title and an inline script block. That block sets `params` and `noPolicyMessage` and then emits the SCRIPT constant. SCRIPT starts with a local `defined(o)` function that returns true when `typeof(o)` is not "undefined" and o is not null. It then defines `loadPanelData` and the rest of the panel logic. The helper is generic and probably duplicates one in the shared tools script at /wcs/javascript/tools/common/Util.js.

I will emit a script tag for Util.js before the inline block and drop the local `defined` from SCRIPT. The include has to come first, because the inline functions call `defined` when they run, and the name must resolve from the global scope. I still need to confirm that Util.js really defines `defined` with the same semantics, and that it declares no globals that clash with `params`, `noPolicyMessage` or `loadPanelData`. Other servlets probably carry the same copy and can get the same cleanup. A test should check that the rendered page includes Util.js ahead of the inline script and that the page no longer declares `defined` itself.